Our shared list adapter exposes its main operations under cryptic names: k1 for item clicks, d1 for setting data, p and q for adding footer and header views, P for the footer count, j1 for bind listeners. Call sites are hard to read and review. Callers should use readable, descriptive names instead.

In this dialog, outLineAdapter wires item clicks through k1, which forwards to onOutLineClick with the data cast to AiOutLineEntity. It then hands the list from populateOutLines to d1 and attaches the footer with p. Nobody reading the dialog can tell what those calls do without opening the adapter base class. The fix is to give the base adapter methods readable names: setOnItemClickListener, setData, addFooterView, addHeaderView, getFooterCount and setBindListener. Then every caller is updated. A deprecated alias or extension shim would keep both spellings alive and invite more use of the short forms, so I'd rather rename outright.

This is a rename only. Behaviour, argument order and the call order within each caller (data then footer here) should not change. Call sites in the other dialogs and the share and trip fragments, both Kotlin and Java, move with it, and I still need to search the project for any remaining callers so it compiles. Tests should confirm that clicks, data binding and footers behave as before.